ReportRunnable still reaches its main-thread registry tasks as nested classes of HandlerRegistry: loading a config, resetting a request state and resetting a listener. Those task classes are now top-level, so this file no longer matches the rest of the codebase and needs updating to build.

ReportRunnable currently builds three tasks through HandlerRegistry: LoadConfigTask when a config is not yet pending, SetStateTask to reset a key to CacheEntry.RequestState.DEFAULT, and SetListenerTask to reset the listener to CacheEntry.RequestListener.DEFAULT. Each is handed to Scheduler.runOnMainThread. The sibling ReportTask is moving to top-level SetStateTask and SetListenerTask, so the nested references here probably stop resolving. The fix is to refer to the top-level names directly. I keep the constructor arguments as they are: the registry from DeviceData.getRegistry or dataStore.registry, then either adId and adInfo or the key and the state or listener value.

I considered keeping nested aliases in HandlerRegistry, but that would leave two names for one class. I am not changing behaviour, the sOpCounter bookkeeping, or the isBridgeActive branch. I still need to check that the new classes share a package with ReportRunnable or are imported, and that the constructor signatures match. A test should confirm that each path still posts a task with the same registry, key and DEFAULT value.